The promotion center screen does not build: its pull-to-refresh imports and field types refer to the library's nested Mode and OnRefreshListener2 types in a form the compiler cannot resolve. Even once it builds, the views marked with @ViewInject are never filled in, so setting up the title would likely fail. The screen should compile, open, and show its refreshable list.

Right now the activity imports PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2. It uses those names for the refreshListener field and in listView.setMode. A dollar sign is legal inside a Java identifier, so the compiler looks for top-level classes with those literal names. None exist, because Mode and OnRefreshListener2 are nested in PullToRefreshBase. I'm importing them as PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2 and using the short names. The message-center and coupon-center activities carry the same broken imports, and AdvertList$Advert has the same problem, so those get the same fix. The field stays a raw OnRefreshListener2. That compiles, with at most an unchecked warning.

The second problem is injection. The class relies on @ViewInject, but onCreate only calls super.onCreate, setContentView, initTitle and initList, and never asks xUtils to inject. Any annotated field, probably the TitleView used in initTitle, stays null. I could switch those fields to findViewById, but the annotation is already the pattern here. So I'm calling x.view().inject(this) right after setContentView and before initTitle, because the layout must be inflated first. I still need to check that PromotionCenterRefreshListener exists and implements OnRefreshListener2. A test should open the activity and confirm the title is set, the list is in Mode.BOTH, and pulling in both directions reaches the listener.